The purchase order sync model has fallen out of step with the code around it. It still uses the old search filter type, old map types and unclear date-library calls, and its task fields no longer match. A failed material requisition sync discards its error actions, so callers cannot show them. Two job cost failures log the same error code, so they cannot be told apart. Screens have no way to list the company's material requisition types. Queued GRN and requisition submissions never complete: GRN numbers and errors are not recorded, and requisitions stay flagged as submitting.

Today `syncMaterialRequisitions` builds a fresh `ArrayList<ActionData>` inside the failure branch, passes it to `t.c` with the network error, and throws it away. The method then returns `new ConfigResult(Boolean.valueOf(success))`, so whatever `t.c` put in the list never reaches the caller. The cost code and job cost paths already keep an `actionDataList` and hand it on. I'll declare the list at the top of the method and return it beside the boolean. That matches those siblings and leaves the success path unchanged apart from an empty list.

The cost code refresh calls `beginTransaction` and then deletes the job's `CostCodes` rows before the `try` opens. If that delete throws, the cleanup the `try` probably does in a `finally` never runs, and the transaction is left open. Moving the delete inside the `try` makes the delete and the inserts succeed or fail together. The two failure branches that both log "jcj009" get distinct codes, "jcj011" and "jcu074", so logs show which call failed. `loadCostCodeMap` should read its columns from `JobCostColumns.COLUMNS`. Whether those columns match what the loop reads from the cursor still needs a check.

Much of the work is aligning names with the rest of the project. `SearchFilter` becomes `SearchFilter2` in every query signature and sort-key loop. The `b.g` map types become `SimpleArrayMap` and `ArrayMap`. The constructor's third argument is the service URL, matching `ApplicationModel(String[], BaseApplication, String serviceUrl)`. The purchase order task now exposes `database`, `userId` and `companyId` rather than `cache`, `domain` and `kco`. For dates I'll use the named threeten calls: `LocalDate.now().toEpochDay()`, `LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`, and `ZonedDateTime.ofInstant(...).toLocalDate()` in `toLocalDate`. I'll fix its doc comment to name `ZoneId.systemDefault()`. These should keep the existing behaviour, including the fallback to today when a delivery date is blank or fails to parse.

For requisition types I'll add a reader shaped like the priorities one. It selects `code` and `description` from "RequsitionTypes" for the user's `kco` with type "MATERIAL", ordered by code. It wraps each row in a `CodeDescription` and closes the cursor in a `finally`. The table name spelling must match the schema exactly, so that needs a check.

The larger gap is completing queued submissions. I'll override `onRequestCompleted` and ignore any request whose service is not `APP_VERSION`. For "SubmitGrn" I look up the `GRN_History` row whose `transaction_id` equals the request id. If there is none, I return without notifying, since nothing local refers to that submission. Without an error I pass the response to `GrnPayloadBuilder.finalizeGrnSubmission`. A `JSONException` there is logged through `t.p0` and turned into the error message, so a malformed reply is stored rather than lost. Any error message is then saved with `saveGrnHistory`, and the submitted GRN content URI is notified either way so lists refresh. For "SubmitRequisition" I clear the submitting flag whether or not it succeeded. `clearSubmittingFlag` relies on the numeric requisition `_id` as the key, per its comment. Keeping this in the model, rather than in each activity, means the results are handled even when no screen is open.

Tests should pin down several things. A failed requisition sync returns FALSE together with the collected actions. A cost code delete that throws leaves no transaction open. A "SubmitGrn" completion with no matching history row changes nothing. A successful completion records the GRN through the builder. An error or an unparseable response stores the message. A "SubmitRequisition" completion clears the flag for both outcomes. The requisition type query returns only MATERIAL rows for the current company, sorted by code.